The settings store names its accessors by position: isFlag1, getString2, isFlag3, getCounter4, isFlag5, isFlag10, and getString11 through getString13. Nothing in those names says what a setting holds. To find out, a reader has to trace each one back to the config parsing or the ad code. That makes the config check, the ad manager and the tests hard to read, and a wrong row number is easy to miss.

The accessors should be named for what they store: ad enabled, ad id, rated, play count, dub enabled, big ad forced, and the entry, exit and banner ad units. Every caller and test should follow the new names, and stored data and behaviour should stay exactly the same.

SettingsStore keeps each setting as a numbered row and exposes it through accessors named only by that number. The config thread shows what the numbers mean. Row 1 is compared against config.adEnabled and row 2 against config.adId. Row 5 is compared against dubEnabled and row 10 against bigAdForced. Rows 11, 12 and 13 are compared against adEntry, adExit and adBanner. In AdManager, row 13 is read as the banner unit and row 11 as the entry interstitial unit. The tests show the rest. Row 4 counts starts and drives the rating prompt. Row 3 turns on when the user presses the positive button on that prompt.

The trouble is not in behaviour but in reading. A line like assertEquals("unit-b", s.getString13()) tells nothing until you look up row 13. The comments inside SettingsStore also speak of "Flag 10" and "Flag 3", which carries the same opacity into the documentation.

I plan a pure rename. isFlag1 and setFlag1 become isAdEnabled and setAdEnabled. getString2 and setString2 become getAdId and setAdId. isFlag3 and setFlag3 become isRated and setRated. getCounter4 and incrementCounter4 become getPlayCount and incrementPlayCount. isFlag5 and setFlag5 become isDubEnabled and setDubEnabled. isFlag10 and setFlag10 become isBigAdForced and setBigAdForced. The three string pairs become getEntryAd, getExitAd and getBannerAd with their setters. The row numbers passed to loadSetting and saveSetting stay untouched, so existing databases keep working. I also considered swapping the magic numbers for named constants, but that widens the change; meaningful method names already fix the readability problem. The local variables inside the counter methods get renamed to playCount. The comments move to plain words too, for example saying that big ads read as forced until the value is stored.

Defaults must not move. isBigAdForced still defaults to "1" while the others default to "0". getPlayCount still returns 0 for a non-numeric value. setRated still only writes "1". ConfigCheckThread keeps trimming the stored values before comparing but writes the config values untrimmed. Other code beyond ConfigCheckThread and AdManager probably calls these accessors, such as whatever shows the rating prompt or reads the exit ad. I need to find every call site, because any missed one will simply fail to compile.

The tests should call the new names and keep their assertions as they are. HomeActivityTest should still find that an exit ad of " unit-x " is left as stored, and that the rating prompt appears from the sixteenth start until the user rates. SettingsStoreTest should still find that a missing row reads its default and is then created, that big ad forced defaults to true, and that a non-numeric count reads 0 and then increments to 2. Those unchanged expectations are what prove the rename altered nothing.